The GPS tracker still publishes its position through the old GpsPosition type and setGpsPosition setter. The rest of the app now reads GPS state from the app state as a GpsLocationResolver via getGpsStatus. The tracker's writes need to match those readers so everyone sees one consistent GPS status.

GpsTracker writes its current fix into the app state (held as a UserSessionManager) in two places. The first is when vbus time is first established. There it records the starting odometer and firstVbusTime and publishes a zero-distance, valid position. The second is in the periodic update, which passes the accumulated distance and the gpsInvalid flag. Both build a GpsPosition and call setGpsPosition. Consumers such as CargoSecurementMonitor and AbstractDriverHistoryCreator now call getGpsStatus() on the app state and expect a GpsLocationResolver back. The producer side has to use the matching setter and type.

I construct GpsLocationResolver from the same fix, distance and invalid arguments and call setGpsStatus. No conversion or adapter layer is needed, and the tracker's logic stays the same. The constructor argument order and the setter's existence on UserSessionManager probably match the other edits, but I should confirm both. A test should check that after the first fix the status reports distance 0.0 and valid, and that later updates carry the tracker's distance and invalid flag.